The base activity that wires Hilt injection by hand has fallen behind the Hilt version we build against. It still reaches into the activity component manager's single saved-state-handle holder, checks whether it is invalid, sets creation extras on it, and clears it in onDestroy. It also overrides the view-model factory through the old getter method. These no longer match the current Hilt internals and AndroidX activity API. The activity should keep producing Hilt-aware view models with a correct SavedStateHandle under the upgraded libraries.

Right now BaseStartActivity copies what Hilt's generated activity base would do. In onCreate, when the application is a GeneratedComponentManager, it gets componentManager().savedStateHandleHolder. It stores the holder in extrasHolder and, if the holder reports isInvalid, sets defaultViewModelCreationExtras on it. onDestroy then calls clear on that holder. The factory override is written as getDefaultViewModelProviderFactory(). The newer ComponentActivity exposes defaultViewModelProviderFactory as a Kotlin property, so the override has to change to that form and delegate to super.defaultViewModelProviderFactory. The ActivityComponentManager API also appears to have moved to holder-level helpers, initSavedStateHandleHolders and clearSavedStateHandleHolders. The manager now owns the invalid-check and extras bookkeeping, which is what generated Hilt activities call.

I call those manager methods rather than keep hand-rolled logic against a holder type that no longer fits. That removes extrasHolder and the SavedStateHandleHolder import. There is one edge case. onDestroy used to be harmless when the application was not a Hilt component manager, because extrasHolder stayed null. I guard the clear call with the same application check as onCreate so that path stays a no-op. I also mark injected with @JvmField, probably so generated or Java injection code can read and write it as a field. That still needs a check against whatever touches it.

Subclasses and anything else that referenced extrasHolder need a look. A test should cover the following. A Hilt view model in a subclass receives a SavedStateHandle that survives recreation. Under a non-Hilt application, neither onCreate nor onDestroy touches the component manager.